The service definitions that build our repositories and bindings have fallen out of step with the classes they construct. Several constructors have renamed parameters, some no longer accept named arguments, the route repository now needs the app configuration instead of the analytics tracker, and the user and vehicle API repositories now come from different classes. As a result, this definitions file no longer matches the code it wires up. Each kind should build the same service as before, with the dependencies its current constructor expects, in that constructor's order.

Today `ServiceDefinitions.invoke` switches on `kind` and, for most branches, resolves dependencies through `p1.d(null, null, X::class)`, casts them, and passes them to a constructor by name. Those names are old ones: `client`, `paramDao`, `sessionStore`, `filtersDao`, `extendedSource` and so on. For many targets they no longer match the constructors. `ClimateRepository` now wants `apolloClient`, `climateParameterDao`, `climateDefaultsDao`, `climateCurrentsDao` and `sessionProvider`. `VehicleLocalRepository` wants `database`, `remoteSource` and `mockSource`. `MapFiltersRepository` wants `apolloClient` and `mapFiltersDao`. `DispatchAdapter` wants `dao` and `store`, and the fallback `UserRepository` wants `prefs` where it used to take `extendedSource`. Some other parameter names look unusual for their types, such as `appContext` receiving the `rb.d_2` client in `ChargingStatusRepository`, or `database` and `remote` in `VehicleRefresher`. I mirror what the constructors declare and check their types, but those names still need a closer look.

For a group of targets I stop using names and pass arguments by position. This covers `ApolloQueryRepository`, `ServiceHistoryRepositoryImpl`, `GraphQlRepository`, `AndroidContextProvider`, both Apollo client holders, `DriverInviteRepositoryImpl`, `MapSettingsHolder`, `ServiceRequestRepositoryImpl`, `ServiceContractStore`, `ServiceRepository`, `VehicleDaoBinding` and the vehicle API repository. `UserSessionBinding` is a Java class, so named arguments were never an option there. The others probably are not Kotlin classes either, or their parameter names are not stable, so position is the form that still compiles. That makes order matter. The vehicle API repository and `VehicleDaoBinding` both take `VehicleDao` before the client. With positional arguments the lookups now run in that order, so `VehicleDao` is resolved first. If both lookups would fail, a different cast now fails first. No other behaviour changes.

There are two renamed sources. `UserRepository` now comes from `UserRepository2`, and `VehicleApiRepository` comes from `AppointmentRepository`. I import them under their old names with aliases so the `when` branches keep reading the same, and I don't need to rename across the file. The cost is that a reader has to notice the alias. I accept that because the branch bodies stay comparable to the other kinds. `ApolloRouteRepository` is a real dependency change rather than a rename. It now takes a `configProvider` of type `AppConfig`, so the `AnalyticsTracker` import goes and `rp.AppConfig` comes in. Kind 22 will now ask the container for `AppConfig`, and that binding must exist wherever these definitions are loaded. I still need to confirm that.

The branches stay as they are: kind 7, `RecallsRepository`, `FinancialVehiclesRepositoryImpl`, `HttpFileUploader`, and the two kinds that resolve dependencies and then build `DefaultSyncMarker` or `NoOpBinding`. I leave them alone. The comment on kind 27 said it was the only branch passing arguments by position. That is no longer true, so I reword it to keep only the point about constructor order and the literal leading 0.

Edge cases come down to the lookups. Any failing cast still means the instance is not built, and the climate branch still makes seven lookups. The total number of lookups per kind does not change anywhere. Only the order changes, in kinds 15 and 19, and the type requested changes in kind 22.

A test should drive each kind with a fake `p1` that records the requested classes and returns stubs. It should assert the sequence of requested types per kind, with `VehicleDao` before `rb.d_2` for 15 and 19 and `AppConfig` for 22. It should also check that each kind returns an instance of the expected class. For kind 27 it should confirm the result holds the stubbed `UserDao`. Kind 12 should make no lookups at all.